The login retry cannot run against the login view model as it is now. It reads and clears the passport through a request-info object the view model does not have, although the view model keeps the login in its loginInfo. It hands the final result to the main thread through a separate action object instead of the login state the screen observes. The Java view model also has no straightforward way to launch it. After a 5001 failure, login should retry once without the passport and publish the outcome as observable state.

Today loginRetryCoroutine runs one login. If the result is LoginFailed with error code 5001 and the view model has both a non-empty passport and a non-empty password, it clears the passport and calls LoginManager().login again, and that second result replaces the first. Every call in that path goes through viewModel.requestInfo. The view model now exposes its login as loginInfo, which is set to the entity on each new login, so those calls all need to point at loginInfo. The retry logic itself stays the same. Clearing the passport changes the same entity object the caller handed in, which is probably intended, since the comment says the second attempt should not use the stored passport, but I want to keep it in mind.

The result currently goes to the main thread through AccountLoadAction. The view model now has a MutableLiveData called loginStateView, so the simplest route is to switch to Dispatchers.Main and set its value to Pair(result, strategy). That keeps the single hand-off and lets the fragment observe it. I use setValue rather than postValue because the code is already on the main thread.

The Java view model calls launch on the IO dispatcher and needs a suspend CoroutineScope block. Writing a continuation class by hand in Java is awkward. A small Kotlin function that wraps the call in a lambda is cleaner.

A test should check these cases. Error 5001 with a passport and a password makes a second login with the passport null, and the second result is published even if it fails. Other error codes, successes, and a missing or empty passport or password publish the first result unchanged. loginStateView receives exactly one Pair.